The debug menu screen still depends on the old scope-based dependency graph. It injects itself through a chain of profile, debug and menu scope objects, imports a BaseActivity from an outdated package, and its "reset" action clears cached components by reaching into scope fields that no longer fit the new component layout. Other screens are moving to the new AppHolder component accessors and a shared BaseActivity. The debug menu should inject and reset the same way, and its view callback name should match the renamed view contract, so the screen compiles and behaves consistently with the rest of the app.

In onCreate, DebugMenuActivity now builds its injector by walking AppHolder.INSTANCE.getComponent().getProfileScope().getDebugScope().menuScope. It then casts the lazy value to DebugMenuScope, calls createComponent(), and casts the result to DebugMenuComponent. The reset button handler nulls appComponent, the CommonScope component, the session scope component and the SharedScope component, and clears the profile scope. After that it calls startAsRoot with SplashActivity. All of this depends on the CommonScope, SharedScope, DebugMenuScope and DebugMenuComponent types and their field layout. The neighbouring screens are dropping that layout in favour of accessor chains such as getPageCache().getX().get(), getThird() and getFourth().

I plan to inject through getPageCache().getDiskCache().getStore().get().inject(this). This follows the pattern the other activities use and removes the casts and the scope imports. Injection stays before super.onCreate so fields are set early. I want the reset path to stay behind the same intent: the splash screen starts as the new root with fresh components. So the handler nulls scopeComponent.component and calls clear() on getFourth(), getThird(), getFileCacheComponent() and getPageCache(). SplashActivity now injects from getThird() and HelloActivity from getFourth(), so clearing those holders matters for the restart. The comment about nulling each cached component still describes the intent. Whether every holder a screen uses gets cleared, and whether clear() on getPageCache() also drops the disk-cache store component behind this activity, still needs a look.

The rest is bookkeeping. BaseActivity moves to app.ui.activity. OnDebugButtonClickListener is now a nested type of DebugMenuAdapter, so its import path changes. The view callback showDebugData becomes submit, in line with the other views being renamed to submit. DebugMenuView and the presenter probably have to use that name as well. The adapter null check and the checkNotNullParameter guard in that method stay as they are.

A test should confirm three things. First, the activity gets its presenter injected through the new accessor chain. Second, a reset leaves the next getComponent() access building fresh objects for the fourth, third, file-cache and page-cache holders, and SplashActivity starts as root. Third, submit forwards the list to the adapter once the adapter exists.